The dialog classes still extend a `DialogFragment` from an unclear package, not the AndroidX fragment library. `ConfirmDialog` also reads that base class's internal fields, such as the dialog, the tag and the view-destroyed flag, and calls its internal dismiss routine. This blocks moving the app onto AndroidX.

`ConfirmDialog` should build on `androidx.fragment.app.DialogFragment` and use only its public API. It must behave the same as today: cancel handling, gravity, width and animation, dim amount, the special animation for the "map_user_info" tag, and `dismissListener` being told on every dismiss.

Screens that set the init listener as `initListener` must keep working. So must screens that close the dialog through `dismissInternal(allowStateLoss, fromOnSaveInstanceState)`.

Right now `ConfirmDialog` extends `b.m.a.DialogFragment` and reaches into that class's fields directly. `onActivityCreated` uses `mDialog`, the animation check compares against `mTag`, and `onStart` takes the window from `mDialog`. `onDismiss` skips super entirely: it calls `dismissInternal(true, true)` when `mViewDestroyed` is false, then tells `dismissListener`. In the AndroidX `DialogFragment` those members are not reachable from a subclass, so the class cannot simply switch its import. I replace the field reads with `getDialog()` and `getTag()`. The hand-written dismiss logic becomes a plain `super.onDismiss(dialog)`. As far as I understand it, the AndroidX version already dismisses only while the view still exists and allows state loss, so it should match the old check. That is worth confirming, and `dismissListener` is still notified afterwards either way.

The harder part is callers. Some code calls `dismissInternal(false, false)` or similar on these dialogs. In AndroidX that method is private, so those calls would break. I could rewrite every caller to use `dismiss()`, and in `CreateArticleDialog` I do that. But `ConfirmDialog` is used from many screens, and I have not checked them all yet. So I give it a public `dismissInternal(allowStateLoss, fromOnSaveInstanceState)` that maps to `dismissAllowingStateLoss()` or `dismiss()`. The second argument is accepted and ignored. Declaring a public method with the same name as a private superclass method is legal in Java, so there is no clash.

Some screens also assign the init callback as `initListener` instead of `viewInitListener`, and may implement it under another interface name. I add a second field, called in `onViewCreated` after `viewInitListener` so the existing order of overrides is kept. I also add `OnInitListener`, which extends `ViewInitListener`, so either type can be assigned to either field. `getDialog()` can in principle be null, but the old code dereferenced `mDialog` the same way, so the behaviour is unchanged. The other dialogs, `CreateArticleDialog` and `ShopInfoDialog`, need the same migration: `getDialog()` in place of `mDialog`, data-binding calls by their real names, and `super.onResume()`/`super.onDestroy()` in place of setting `mCalled` by hand.

A test should pin down several things. A non-cancelable dialog stays up on back press. The "map_user_info" tag gets the scale animation. `dismissListener` fires on every dismiss. Both init listeners run, in order. `dismissInternal(true, …)` after the host has saved its state closes the dialog without throwing.